The local notification code builds its notification with bare numeric literals for the accent color, the priority and the defaults. A reader has to decode hex values and rely on a comment to know what they mean. The values should read clearly, and the notification must look and behave exactly as it does now.

In LocalNotificationReceiver the builder calls setColor(0xffffffff), setPriority(2) with a trailing "PRIORITY_MAX" comment, and later setDefaults(0xffffffff). Each literal has a framework name with the same value. Opaque white is Color.WHITE. A priority of 2 is NotificationCompat.PRIORITY_MAX. An all-ones int is -1, which is NotificationCompat.DEFAULT_ALL. Swapping in the names changes no value, so sound, vibration, lights, priority and color stay as they are. The comment on the priority call becomes redundant and can go.

I use the NotificationCompat constants, not the platform Notification ones, because the builder and NotificationManagerCompat already come from the compat library. The file needs a new import of android.graphics.Color. NotificationCompat is probably already imported, since the builder uses it. No test should need to change. A quick build check covers it, plus a look at a posted notification to confirm it still shows in white with full defaults.